The comment screen misbehaves in three ways. First, if I choose delete on a comment and then tap another row before the server answers, the wrong comment disappears from the list. Second, loading the next page of comments jumps the list back to the top, so I lose my place while scrolling. Third, when a refresh comes back empty, the old comments stay on screen. I want deletion to remove the comment I actually picked. I want paging to keep my position and only a refresh to scroll to the top. An empty refresh should leave the list empty.

The delete callback's onNext reads curPosition when the response arrives, not when delete was chosen. curPosition is a field that changes when another row is tapped, so a late response removes whatever index is current then. It removes that index from both beans and adapter, which keeps them aligned but can hit the wrong comment. I'll copy curPosition into a final local inside the sheet's onClick, before the subscriber is built, and use that in the log and in both remove calls. Clearing or locking curPosition during the request would be more invasive than capturing it.

In both load branches, every successful page calls mRecyclerView.scrollToPosition(0), even for appended pages. pageSize is probably 0 for a refresh and larger when paging, since the surrounding logic seems to use it that way. I still need to confirm how it's set before the request. I'll guard the scroll with pageSize == 0. On an empty result the code sets nextPage to 0, notifies and stops "more", but it never clears the old rows. So an empty refresh leaves stale comments on screen. For pageSize == 0 I'll clear beans and adapter there. For an empty appended page I'll leave the rows alone, because the existing ones are still valid. Both load branches have the same structure, so both get the same edit.

Tests should cover these cases. A delete whose response arrives after curPosition has moved must still remove the originally chosen comment, and beans and adapter must stay in step. A second page must leave the scroll position where it was. A refresh must return to the top. An empty refresh must leave zero items, and an empty later page must keep the existing ones. commentCount still decrements once per delete.